On Android TV, the home's channels tile opens a flat grid of all channels. Viewers want to browse channels grouped by the server's categories, with all channels listed first. The channels-by-category view already exists but is only offered when a build flag is set. It should be the standard channels view everywhere, including from the playback options menu.

Today the home row test expects a CHANNEL_GRID link to open GridActivity in GridActivity.Mode.CHANNEL. The categories screen, CategoryActivity in Mode.CHANNEL, is reachable only when R.bool.uses_channel_category_filters is on, which is off in this build. So the grouped view never reaches users here. The fix I want is that the channels tile emits a CHANNEL_CATEGORIES link and routes it to CategoryActivity in Mode.CHANNEL. I prefer that over keeping the grid with the flag as a toggle, because one path is simpler to maintain and test. The first row of that screen should hold every channel playable on this device. That is probably what the grid used to provide.

The playback options menu also needs to offer CHANNEL_CATEGORIES in place of CHANNEL_GRID, and the old OSD category selector test goes away. In this home-rows test, assertOpens should pin that CHANNEL_CATEGORIES opens CategoryActivity with mode CHANNEL, with the matching import. Whether GridActivity still serves other link types needs a look.